The device list adapters cannot get a device's cameras, camera-loading state, single-camera status, model icon, sharer name or upgrade state through the common device interface. Instead they rely on unclear accessors and unchecked casts. Cloud and local devices should answer these questions the same way, so the lists render both correctly.

Of the device's camera and sharing details, IDeviceInfo today exposes only the camera count and the shared flag. The list code reaches past it. DeviceItemManager2 calls opaque methods such as A(), w(), C(), M() and ac(). CheckableDeviceAdapter walks cameraListObj and casts each entry to DeviceState, which throws if an entry has another type. I want the interface to declare getCameraList, getCameraLoadStatus (2 loading, 1 failed, 0 loaded), isSingleChannel, getIconRes, getSharerName and isUpdating, so callers stay typed and need no casts.

getCameraList has to return List<? extends DeviceState>. DeviceInfoEx already returns List<CameraInfoEx>, while LocalDevice returns its channel list. For LocalDevice, the load status is always 0 because channels arrive with login, and the sharer is null. DeviceInfoEx defines single-channel as a camera count of exactly 1 and asks DeviceUpdateManager for the updating state.

The remaining implementations, such as LocalDevice's isSingleChannel, isUpdating and getIconRes, and any other IDeviceInfo implementers, still need a look. DeviceItemManager2 also tests a status of -1, which the documented codes do not include, so that branch needs checking. Tests should pin down LocalDevice returning 0 and null, and isSingleChannel being true only for a count of 1.